The UTC time helper is still called TimeUtils2, a leftover suffix that makes readers wonder whether some other, original TimeUtils exists. The library should use a single helper named TimeUtils everywhere time is formatted or parsed, and serialized timestamps should stay exactly the same.

Today FeedbackManager formats oldestTime and newestTime with TimeUtils2.formatUtc before passing them to getFeedbackMessages and getFeedbackMessagesSinceNow. The same helper shows up in the feedback JSON classes (InitialMessage, ReceivedMessage, GetMessagesResponse, MarkMessageAsReadRequest) and in PrepareAndSendBundleTask. The "2" suffix adds nothing, and having two names for one job is confusing. I want the class named plainly TimeUtils.

This is a pure rename. formatUtc and parseUtc keep their signatures and behaviour, so the wire format does not change. Every import and call site has to move together, or the build breaks. That includes the doc comment in InitialMessage that names the class. The 0-means-unset handling of created_on, since and till stays as it is. I still need to check that no other TimeUtils class already sits in com.jalvibex.library.util, and that nothing else uses the old name, such as tests or reflection. A round-trip test should format a known millisecond value and parse it back to the same value, and its expected strings should match what the old helper produced.